The keyboard tests for the Cordova plugin sit in a different package and need to type digits on the secure keyboard the way a user would. They cannot do that today, because the existing tap and type helpers are package-private. They should be callable from that package so the tests do not have to copy them.

CEditTextViewTest has two static helpers. `tap` works out the centre of a cell in the 4x4 pad from the display metrics and `CEditTextAttrSet.SOFT_KBD_HEIGHT_SCALE`, then dispatches touch events to a `CKeyBoardView`. `type` maps each digit of a string to a cell and taps it, with 0 going to row 3, column 1. Both have default access, so only tests in `cn.zalreria.iprotect.view` can call them. The new plugin tests in `com.zalreria.cordova.plugin` want to type "2468" on a keyboard shown through the CCiProtect plugin, check the verify and getValue results, and then type "13" and check getValue again.

I could copy the geometry into the plugin tests, or move it into a shared utility class. Copying would leave two versions of the pad layout that could drift apart. A new class is more than this needs. Making both methods `public` is the smallest step and keeps one definition of the layout. Their behaviour does not change. The real check is that the plugin test compiles and its typed values come back through `getValue`.